RegexFinder only accepts the project's own RegexFlags wrapper, so every caller has to translate to it, and the finder then maps each flag back to Kotlin's option. Callers should be able to pass Kotlin's regex options, singly or as a set, directly.

Today RegexFinder has three constructors: one takes just a pattern, one takes a single RegexFlags and reads its option field, and one takes a raw Set of RegexFlags, copies each flag's option into a LinkedHashSet, and hands that to Regex. The wrapper adds nothing. It is a one-to-one alias for Kotlin's option. I change the single-flag constructor to take a RegexOption and the set constructor to take a set of RegexOption, which it passes straight to Regex. That removes the copy loop and the LinkedHashSet import.

The set stays a raw Set. Nothing checks its elements, so anything that is not a RegexOption will probably only fail inside Regex. Every caller has to switch too: JwxtClient, ScheduleParser and ScoreHtmlParser build their flags from RegexOption. Whether RegexFlags can then be deleted needs a look at its remaining uses. A test should check that IGNORE_CASE and DOT_MATCHES_ALL, alone and combined, still match across case and line breaks.